The details dialog's launcher rows have no test coverage. Tapping "Launcher settings" should open the settings screen, and without Pro, tapping the "Get Pro" row should open the purchase screen. A regression in either would go unnoticed, so both rows should be locked down by a test.

DetailsDialogTest already opens the dialog, finds rows by their visible text with the row helper, clicks them, and checks the intent Robolectric records as started. One example is the "Store page" row, which checks the market URI. The launcher's own rows are untested. I'll add a test that opens the dialog, clicks "Launcher settings", and asserts that the next started activity's component class name is SettingsActivity. Comparing class names rather than intent extras keeps the test tied only to which screen opens.

Clicking the settings row probably dismisses the dialog. So before the second click I reopen it with DetailsRequest.open(app()!!) and then idle. The Pro row's text is the title and subtitle joined by a newline, "Get Pro\nMore features for the launcher", and the test relies on Pro not being owned so that this row appears. It should assert that PurchaseProActivity starts. That needs the two new imports.